When a JDBC datasource is updated with an empty password, the stored password is lost. A client that re-saves a datasource without retyping the secret should keep the existing password. Only the explicit clear signal should remove it.

Right now `JdbcConfiguration.merge` maps an empty password to null. It then falls back to the existing password only when the incoming `password` field itself was null. So a PUT with `"password": ""` ends up with a null password, and the stored secret is dropped. The code comment even says this outright: "" stays null and is not replaced. Clients that send back an empty field because they never show the secret end up wiping it. The fix is to test `newPassword == null` in the fallback branch, not the raw `password`. That way "" and null behave the same. The clear signal `__SIREN_CLEAR_PASSWORD__` is handled in the branch before the fallback, so it still sets the password to null. The outcome comments need to be rewritten to match.

In the node test, I PUT the existing "db" datasource again with the password replaced by "", and I expect a 200 for the update. Then I read the raw document from `.siren-federate-datasources`. I decrypt the stored password with `AesCrypto.decrypt` and the key from `ConnectorSettings.secretKeySetting`, and I assert that it is still "secret". This checks the stored value itself, not just that some value is present.